The viewer's background coroutine jobs, the one that resolves a file name among them, are hard to read. Parameters and locals carry meaningless names like dVar, obj, obj2 and kVar, and the result of the name lookup sits in a variable named after the method that produced it. Anyone tracing how a URI's display name reaches the LiveData has to work out the meaning of every variable. These jobs should have descriptive names throughout, with no change in behaviour, so they can be reviewed and maintained with confidence.

ResolveFileNameJob is a small suspend lambda. The constructor stores the LiveData, the view model and the URI string, and hands the continuation to the superclass. create builds a fresh instance. invoke casts the first argument to a CoroutineScope, creates the job and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument, touches viewModel.repository, calls FileStorage.nameOf on the URI string and posts the result to the LiveData. The logic is fine. The problem is only the naming: dVar, obj, obj2 and kVar say nothing about what they are.

I'm renaming rather than restructuring. Rewriting these jobs as plain Kotlin coroutines would be tempting, but it would change call sites and risk changing threading, because postValue is used deliberately from off the main thread. So I'll use the roles the names actually play: continuation for the Continuation, value for the scope argument of create and invoke, unit for Unit.INSTANCE, result for the resumed value in invokeSuspend, and fileName for what nameOf returns. The calls stay the same, in the same order: the throwOnFailure, the repository getClass touch, and the postValue. Java parameter names don't affect overriding, so create, invoke and invokeSuspend still bind as before.

The sibling jobs (CopyUriToFile, RenameFileJob, UriValidityCheck) get the same treatment so the names are consistent across the group, and the rest of that set probably needs the same pass. No test should change meaning. The existing behaviour to keep pinned is that a given URI string posts exactly the name nameOf returns, and that a failure result passed to invokeSuspend still throws before anything is posted.